The callback methods on the shared data listener have names that hide when they fire. clearAll, setGroupList and clearSelection sound like commands the listener performs, not events it receives. Every presenter and activity that listens has to guess what each one means. The callbacks should be renamed so each name states the event it reports, and every listener and related comment should be updated to match.

GlobalData is a base class of empty methods that presenters subclass anonymously and register with GlobalFileManager. In DownloadPresenter, clearAll reloads the type 8 groups. setGroupList takes the list only when the type is BaseDataBean.FLAG_DOWNLOAD and ignores other types. clearSelection re-sorts and refreshes. The names read like imperatives, so a reader can take clearSelection to mean "clear your selection" when it is really a signal that data changed. I'll rename them after the events instead: onFirstScanDone, onGroupsLoaded and onDataChanged. The same goes for addFiles, removeFiles, selectFiles and addFile, which become onFilesCopied, onFilesDeleted, onFilesMoved and onFileRenamed. The rename stays purely mechanical. The bodies are untouched, including the type check and the unchecked cast.

Because these overrides carry @Override, a subclass still using an old name would fail to compile rather than silently stop being called. Every subclass has to be renamed in the same change, along with the super calls and the comments that name the old methods, such as the note in start. The manager's dispatch sites also need a look. A test should check that each renamed override actually receives its dispatch.